The horizontal chain helper is written against a home-grown set of base types (a chain base class, a widget node type, a widget parent constant) rather than ConstraintLayout's own core state API. As a result it cannot be handed to, or driven by, a library `State` the way the library's own chain helpers can. It should become a real horizontal chain helper in that API, built from a `State`. Its behaviour must stay the same: how the first and last elements anchor, the margins used, when the bias is written, and how chain style values are mapped.

Right now `apply` walks the chain's references twice. The first pass clears the horizontal constraints on each one, so links left by an earlier apply do not survive. The second pass anchors the first element to the start-to-start target, or else the start-to-end target (both with the start margin), or else the parent start. It then links the elements together. The last element anchors the same way on the end side, using the end margin or the parent end. If there are no references, it returns before styling. The bias goes on the first element only, and only when it is not exactly 0.5. SPREAD, SPREAD_INSIDE and PACKED map to 0, 1 and 2.

The problem is the types underneath, not that logic. `ChainConstraintBase`, `ConstraintWidgetNode` and `ConstraintWidget.PARENT` copy what the core library already provides as `ChainReference`, `ConstraintReference`, `State.constraints(...)` and `State.PARENT`. Neighbouring classes are being moved onto the real library types in the same way, such as the parser element onto `CLElement` and the menu presenter onto appcompat's `MenuView.ItemView`. So this class should follow suit.

I will extend `ChainReference` directly instead of wrapping it in an adapter. That way the helper can be used wherever the library expects a chain helper. It also means I use the inherited fields (`mReferences`, `mState`, `mStartToStart`, `mStartToEnd`, `mEndToStart`, `mEndToEnd`, `mMarginStart`, `mMarginEnd`, `mBias`, `mStyle`) rather than keeping a parallel copy of the data. The constructor takes a `State` and passes `State.Helper.HORIZONTAL_CHAIN` up to the parent. References are looked up with `mState.constraints(reference)`, and the parent anchors become `State.PARENT`. The body of `apply` keeps its structure, so the anchoring order, the margin rules and the fallbacks stay as they are.

A few points still need checking against the library. The `switch` on `mStyle` needs its `SPREAD`/`SPREAD_INSIDE`/`PACKED` labels to resolve against the library's chain enum. `ConstraintReference` needs to offer `horizontalBias`, `setHorizontalChainStyle`, `clearHorizontal` and the `margin` chaining with the signatures used here. Callers that built this helper from a widget need to be updated to pass a `State`. The edge cases have to hold under the new types: with an empty reference list, `first` and `previous` stay null, so the end anchoring is skipped and the method returns before touching bias or style. Styles other than the three listed must still leave the chain style unset.

A test should build a `State`, add several references and apply the helper. It should then pin down:
- the clearing of stale horizontal links on a second apply;
- the start and end fallback order and the margins used;
- that a bias of 0.5 is not written while another value lands on the first element;
- the 0/1/2 style mapping;
- that an empty chain applies without error.